In the star welfare list, scrolling mixes up rows. An empty placeholder row can be reused for a real item, or a real item's row for an empty one, so the wrong layout appears or a holder goes missing. Recycled rows whose item has no image also keep the previous item's picture, progress bar and click action. Each row should show only its own content.

In getView, the adapter inflates a layout only when convertView is null. For a null entry it inflates activity_listview_empty, and for a real ThreadDataEntity it inflates activity_star_listview_welfare and builds a ListHolder. A recycled view may have come from the other branch, though. An empty placeholder then gets reused as a welfare row with no ListHolder tag, or a welfare row is kept where the empty layout belongs. I check the tag instead. The null branch re-inflates when the tag is a ListHolder, and the data branch re-inflates when it is not. Overriding getViewTypeCount and getItemViewType would be cleaner, but that touches the base XXZStarAdapter's contract. The tag check is local to this file.

The image block also needs an else. When an item has no image, a reused holder still carries the old tag, click listener, drawable and progress bar on fragment_main_index_content_image. I clear the tag to "", drop the listener, null the display drawable and hide the progress bar. A test should scroll a list that mixes null entries, items with images and items without, then check each row's layout and that no stale image or click handler remains.